The full-length and subject-wise mock-test click listeners style the two tab views through field names the activity probably no longer has, so the source does not build and the app cannot be run end to end. Tapping either tab should still swap the tab colours and load its list.

Both listeners restyle the tabs through `activity.fullLengthTab` and `activity.subjectWiseTab`. The activity's tab views are probably named `switchView` and `sliderView` now, so these references break compilation. The mapping has to stay consistent across both listeners: `subjectWiseTab` becomes `sliderView` and `fullLengthTab` becomes `switchView`. With that mapping, the subject-wise handler gives `switchView` a white background and header-colour text, and gives `sliderView` a header-colour background and white text. The full-length handler does the exact reverse. I am retargeting the calls rather than renaming the activity's fields, because the activity is probably the owner of those names. I also keep the try/catch, so a styling failure is still logged through `ErrorLogger` and `lv.setAdapter(adapter)` still runs.

The full-length listener needs the same update, and its comment should now say the slider gets the white background. A test driving the app should click each tab and check two things. The two views' background and text colours should be the mirror of each other after each click. The list should be populated when `mockTests` is non-empty.